The holiday ad manager's public method names are redundant and inconsistent with how other managers are called. `loadHolidayAd` repeats the class name, and `reset` doesn't match the release-style naming used for singleton teardown. Callers should use `load` and `release`. Behaviour stays exactly the same.

HolidayAdManager exposes `loadHolidayAd(OnAdLoadListener)`. It clears `mHolidayAd` and `mHolidayBitmap`, then pulls the holiday JSON from PeacockManager. It also has a static `reset()` that nulls `mInstance`, so the next getInstance builds a fresh manager while existing references keep the old one. The "HolidayAd" suffix is noise, because the class already says what is being loaded. "reset" also suggests the current instance's state is cleared, which it is not. Only the static reference is dropped. I'm renaming to `load` and `release` to state those semantics more plainly. The bodies and the doc comments stay untouched.

This is a pure rename, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for both names. Some callers probably sit in activity lifecycle code and possibly in tests. I'm not keeping deprecated aliases, because that would leave the naming inconsistency in place. A test should confirm that `release()` makes the next getInstance return a different object, and that `load` still clears both getters to null before a result arrives.